The portrait product grid fails when its item content or the full-width recipe banner item is invoked. The class instances passed directly as lambdas lack a usable invoke bridge for the grid's function type. Products and the banner should render reliably in portrait.

Right now PortraitProductGridContent hands class instances straight to the lazy grid. ProductGridItemContent(products, globalPreselectState, fragment) goes in as itemContent, and RecipeBannerItem(fragment) goes in as the content of the full-line item. The grid calls these through its own function types. These classes implement a composable function type, and the compose compiler probably does not give them a bridge for the grid's invoke signature, so the call can fail at runtime. My fix is to wrap each one in a real composable lambda that builds the instance and calls it with the scope receiver, plus the index for items. The compiler then generates the right lambda. I'm adding a short comment so nobody "simplifies" this back.

Another option is to rework the classes themselves. The lambda wrapper is smaller and keeps key and contentType unchanged. One cost is that a new instance is now built on every invocation. These classes look like cheap holders, but I still need to check that.

A test should render the portrait grid and check that product items and the banner appear as the last item. Other places that pass these classes directly probably need the same treatment.